The view binding classes, this swipe "mark played" item among them, implement a project-local ViewBinding interface and report a null root through ActivityChecks.reportMissing. They should implement the standard androidx ViewBinding interface and report through ActivityChecks.fail, so they work with library code that expects androidx bindings.

Right now SwipeEpisodeItemMarkPlayedBinding implements unnamed.ViewBinding. Its bind method has one failure path. A null rootView is reported under the name "rootView" through ActivityChecks.reportMissing, and then null is returned. Other bindings also find their children with unnamed.ViewLookup.findChildViewById(id, rootView). I want every binding on the androidx contract. That means importing androidx.viewbinding.ViewBinding and, where there are child lookups, calling ViewBindings.findChildViewById(rootView, id). Note the argument order flips there. I'm also switching the reporting call to ActivityChecks.fail. This class has no child lookups, so only its interface import and the null-root call change.

I'm leaving the control flow alone: same message, same null return, same lookup order. A retyped bind is the only behavioural risk. A test should pin down three things. A null root is reported as "rootView". Sibling bindings still name the first missing id in declaration order. The binding compiles against androidx ViewBinding with a getRoot() whose type matches. I still need to check that ActivityChecks.fail exists and keeps reportMissing's semantics.